The buffered map bean falls short of what the animation and thumbnail work needs. During animation, frames whose layers are still loading or caching get painted half-finished, and nothing tells the user that content is still loading. Layer labels get covered by layers painted later, and there is no single map-wide switch to hide them. Time-dependent layers are not told the display time. Off-screen copies used as thumbnails cannot be told apart from on-screen maps. Other code cannot learn when the set of visible layers changes. The tool tip button cannot be offered on every map.

Today the paint method has one fast path: when `needToRenderLayers` is false and the volatile image still validates, the buffered image is blitted and the method returns unless the contents were lost. Otherwise every layer is rendered again. During an animation, stepping the time marks the map dirty. A layer that has not yet loaded or cached its data then gets drawn empty or partial, and the frames flicker. What I want is to keep the last good frame on screen while any visible layer still reports `isLoadRequired` or `isUpdateCacheRequired`. I want this only when the caller asks for it, so that normal interactive use keeps repainting as it does now.

I do this by widening the fast-path condition. The blit is taken either when nothing needs rendering, or when `repaintDisabledIfLoadOrCacheRequired` is set and `isLoadOrCacheRequired()` is true. The `image.validate` check and the contents-lost fallback stay in place, so a lost volatile image still forces a full render. For the check itself I loop over the cached `visibleLayers`. It skips null and invisible layers and treats a layer that throws as ready. That is the same rule as the layer utilities helper `isUpdateCacheOrLoadRequired`, and I keep both consistent. When a render is outstanding and either the flag is turned off or nothing is pending, the setter repaints so the deferred frame is not lost. Whether each layer repaints the bean when its loading finishes while the flag is on still needs a look.

Labels are the second problem. A layer painting its own labels gets overdrawn by the layers painted after it. I add a pass right after `paintLayers()` on the active image, before the tool tip selection and the zoom rectangle. It visits the components from the last index down to 0, in the order the layers are painted, so the labels of the top layer land on top. It only calls visible components that implement `LabelPainter` and say their labels are visible. A map-wide `labelsVisible` switch gates the whole pass. Toggling it sets `needToRenderLayers` and repaints, because the labels are baked into the buffered image. The loading indicator joins the existing lower-right text chain as "LOADING...". Because it is an else branch, it shows only when "CACHING..." does not.

For time-driven content, `setTime` ignores an unchanged value. Otherwise it stores the time, forwards it to every layer that is a `TimeConsumer`, marks the map dirty and repaints. `setRequestPaint(true)` gives off-screen frame rendering a way to force a full render. The new constructor chains to the default one, so off-screen copies are still registered in `INSTANCES` and still need dispose. It only records `usedAsGUI` so that layers and callers can skip GUI-only behaviour.

`checkVisibleLayers` already returns early when the visible set has not changed. Past that point I bump `visibleLayersVersion` and fire the listeners, so the notification happens only on a real change. The listener container supports owner-keyed registration, which lets long-lived listeners detach by owner. `everyToolTipOptional` short-circuits `isOptionalToolTipAvailable` to true.

Tests should pin down the following. With the flag set and a layer reporting load required, a dirty bean blits the old image instead of re-rendering. Clearing the flag triggers a render. Labels paint in reverse component order and are skipped when the map-wide switch, the layer switch or the component's visibility is off. "LOADING..." never replaces "CACHING...". The version increments once per real change of the visible set, and listeners fire once per change. Setting the same time twice does not notify consumers again.